In the circle list fragment, the "scroll to top and refresh" action sometimes never refreshes. When the first item is taller than the viewport, or a header pushes it so it is never completely visible, the list reaches the top but the refresh never fires. Repeated triggers also stack more scroll listeners on the RecyclerView, which can cause extra refreshes later. The action should refresh exactly once whenever the list is at its top, however tall the first item is, and repeated triggers should not leave stale listeners behind.

Right now the refresh path calls `findFirstCompletelyVisibleItemPosition()` and refreshes immediately only when it returns 0. Otherwise it adds an anonymous `OnScrollListener`, calls `smoothScrollToPosition(0)`, and on `SCROLL_STATE_IDLE` checks the same condition again. A first item taller than the RecyclerView is never "completely visible", so the check can fail even at the very top. The listener then stays attached and never removes itself. Each later trigger adds another anonymous listener, because nothing keeps a reference to the old one.

"Completely visible item 0" is the wrong test for "at the top". `canScrollVertically(-1)` returning false says that directly and does not depend on item sizes. I'll keep the position-0 check and OR it with `!canScrollVertically(-1)` in both places: the immediate branch and the idle callback, where I use the callback's `recyclerView` parameter. I considered swapping to `findFirstVisibleItemPosition()` instead, but a partly visible first item doesn't mean the list is at the top. The scroll-capability check is the more exact test.

For the listener leak, I'll store the current listener in a nullable `topScrollListener` field. Before registering a new one I remove any previous one. When the listener fires it removes itself and clears the field before calling `refreshDelegate.refresh()`, so one trigger gives at most one refresh. Edge cases: a list too short to scroll now refreshes immediately. A user who interrupts the smooth scroll before reaching the top leaves the listener pending until the list next comes to rest at the top or a later trigger replaces it.

A test should cover four cases:
- A first item taller than the viewport: the trigger scrolls up and refreshes once.
- An already-top list with an oversized first item: it refreshes immediately.
- Two rapid triggers while scrolled down: they give a single refresh on arrival.
- After that refresh, no scroll listener from this path stays attached.